The push client's methods (token add/remove, subscribe/unsubscribe, topics and tokens lookups) hand every kernel reply to a shared helper whose name says it makes a request. It doesn't: the kernel call has already run by then, and the helper only turns the reply into an object with raw text, an error and an OK flag. Locals such as `jsonString` hold that object, not a JSON string. These names mislead anyone reading or changing the code. The wanted outcome is naming that matches what each step does, used the same way across the library, with no change in behaviour.

Every method here follows one pattern. It calls a kernel function, such as `pushNativeTokenAdd`, `subscribeTopicsNative` or `pushNativeTopics`, with -1 as the last argument. The return value goes straight into `fmpRequest`, and the code then reads `raw`, `error` and `isOK` off the result to build an `FMPResult`. So the kernel call is the actual request, and `fmpRequest` only interprets what came back. In `getTopics` and `getTokens` the result is stored in a local called `jsonString`. The code then reads `jsonString.raw` to get the real JSON for Gson, which shows that `jsonString` is not the string at all.

The problem is naming, not logic. I want to call the helper `parseResponse` and the locals `response`. That way `gson.fromJson(response.raw, Topics::class.java)` reads as intended: take the raw body out of the parsed response and decode it.

I considered a structural fix instead: have the helper take a lambda and make the kernel call itself, so the old name becomes true. That changes when the kernel call runs relative to the helper's own work, and possibly which exceptions reach each method's catch. Every call site would be reshaped for no behavioural gain. Renaming keeps evaluation order and the try/catch boundaries exactly as they are.

Nothing about edge cases should move. The existing comments must stay true. In `getTopics` and `getTokens`, an empty raw body makes Gson return null, and the dereference after it is caught, so the method returns an empty list with isOK false. `addToken` still returns a Boolean that only mirrors `isOK`. The kernel arguments, including the -1 values, stay the same.

Other places have to move with this. The helper's definition probably lives in the shared base that these classes extend, so it needs the rename there. Every other caller also needs updating: the resource class's `getTransactions`, the database class's open, query, `getTableName` and `dropCache`, and the file class's download, search, `deleteRemote` and listing. I'll tidy the same misleading locals there too, such as `raw`, `data` and `gsonData`, and `isExist` in the database delete, which actually tracks whether the files were deleted. Any caller I miss will fail to compile, which makes the sweep easy to check.

Tests should confirm that behaviour is unchanged, not the names. `getTopics` and `getTokens` should still return an empty list with isOK false when the raw body is empty. A non-OK reply should still pass through its raw text and error. `addToken`, `removeToken`, `subscribe` and `unsubscribe` should still report a result equal to `isOK`.